Several methods in the gallery screen use local names that say nothing about what they hold, such as width1, height1, img1, img2, iFilePath and ff. Some places also cast values that are already int. This makes the PDF page layout and the rename flows for PDFs and images harder to read and review. In the layout code, the name width1 is misleading. I want these locals renamed to say what they mean and the needless casts dropped. Page layout, renaming, path bookkeeping and the sheet title must all behave exactly as they do now.

The PDF building loop in GalleryFragment declares width1 and height1 next to pageContentWidth and pageContentHeight. In the branch that places a 251-point-wide image, width1 is set to pageContentWidth minus 251. That is the horizontal space left over, and halving it centers the image; on A4 the comment gives 344 and x = 172. height1 is always 144, the drawn image height. The names hide both meanings, and width1 reads like an image width when it is really free space. So I'm renaming them freeWidth and imageHeight. The (int) around pageContentWidth - 251 does nothing, because both operands are already int, so it goes.

In the fit-to-page branch, fitSize builds a Size from imagePage.getWidth() and getHeight(). Those are Bitmap accessors that already return int, so the casts there are noise too. I keep the casts on the media box width and height, since those values come back as floating point and the truncation matters. The existing comment about A4 becoming 595x841 depends on exactly that truncation.

The rename paths have the same problem. For PDFs, iFilePath holds scanDir plus "/Documents", so it becomes folderPath. In the image rename method, img1 is the file picked from filteredPaths or allPaths, and img2 is the target in the scan folder. I'm calling them imageFile and renamedFile, and using folderPath for the folder in both methods so they read alike. In the sheet title code, ff becomes path, since it is just the selected path before it is cut down to a bare name.

I'm deliberately leaving the structure alone: no extracted helpers, no merging of the two drawImage calls, no change to the order of statements. The isFiltered branch depends on that order. allPaths.indexOf must run on the old filteredPaths entry before filteredPaths.set overwrites it, or the lookup comes back empty. A careless rename could break that, so I keep the sequence exactly as it is and only swap names. The same care applies to the empty catch around labelForPdf.setText. A path with no '.' still throws and leaves the default title. Also, pageContentWidth is reassigned to 251 right after freeWidth is computed, so freeWidth has to stay computed first.

I need to check every use in each method so no old name survives, especially where img2 is passed to AppConstants.scanFile and used in the allPaths and filteredPaths updates. Other classes have similar throwaway locals and parameters: the migration task in MainActivity with a and b, the name comparator in DocumentsActivity, openStoreListing, and the checkbox listeners in SettingsActivity. I'm giving those meaningful names in the same pass, so the cleanup is consistent and reviewers see one kind of change throughout.

There is no behavior change, so tests should confirm nothing moved. For the two-per-page layout on an A4 page, even indexes should draw at x = 172 and pageContentHeight - 200, and odd ones at pageContentHeight - 380, each 251 by 144. Renaming an image without ".jpg" should add it. A name that already exists should show already_exists and leave the file untouched. In filtered mode, both allPaths and filteredPaths should point at the new absolute path. A PDF rename should land in the Documents folder, with ".pdf" appended when missing.